The next-step and last-task bottom sheets call opaque single-letter methods to size the sheet and to open the step detail screen. These calls are unreadable and probably won't compile against the public library API. They should use the documented calls so the code builds and stays maintainable.

Today the show listener casts the dialog to BottomSheetDialog and calls q().D0(binding.root.height). The intent is to make the sheet's peek height match the content height once it is shown. The step-opening code gets a transaction with mFragmentManager.q(), then calls b(R.id.fragmentContainer, validateFragment) and j(). From the surrounding code, those must mean begin a transaction, replace the container with StepDetailFragment carrying STEP_ID, and commit. None of those names are clear, and they are probably not resolvable as public members of BottomSheetDialog, FragmentManager or FragmentTransaction.

I'll map each call to its readable counterpart. That gives behavior.peekHeight for the sheet, and beginTransaction, replace and commit for the fragment. I keep the existing null handling: with no manager, ft stays null and the safe calls do nothing. I'll use replace rather than add, since the current usage swaps out whatever occupies fragmentContainer. LastTaskBottomSheetFragment has the same sheet-height call and needs the same fix, and other files likely do too. A test should check that the peek height equals the root height after show, and that selecting a step puts StepDetailFragment with the right STEP_ID in fragmentContainer.